Applying a ResourceTypeBuilder that only sets a refid still writes size, lastModified, directory and exists to the Resource, even though they were never set. A reference should produce a clean reference, and builders without a refid should keep their current behaviour.

Today `apply` calls `setSize(fSize1)`, `setLastModified(fLastModified2)`, `setDirectory(fDirectory4)` and `setExists(fExists5)` unconditionally. Because these fields are primitives, they write 0 or false even when the caller never touched them. A builder meant only as a reference therefore also carries four attribute values. The Resource probably rejects refid combined with other attributes, or at least ends up in an inconsistent state. The same pattern appears in sibling builders such as PropertySetTypeBuilder and SyncSyncTargetTypeBuilder, and they get the same treatment.

I could switch the fields to boxed types so "unset" can be detected, but that changes the builder's shape. Skipping the four primitive setters when `fRefid3` is non-null is smaller and matches the other builders. The name and description stay null-guarded as before. If a caller explicitly sets those alongside a refid, that is their choice. The class javadoc and the inline comment need to say "unless a refid is set". A test should pin down two things. A refid-only builder applies cleanly and yields a reference. A builder without a refid still writes 0 and false, overwriting prior values.